The voucher/referrer screen and several other screens call prompt and confirm dialog methods whose names the dialog classes apparently do not offer, so the project probably does not build. These callers need to use the dialogs' real API so the app compiles again and the success/failure prompts and their button handling keep working as before.

In EnjoyVouchersActivity, initPrompt builds a PromptDialog and attaches the click handler through setPositiveListener. The submit callback calls showMessage with either the take_it_success string when the code is "0000" or the server's getMsg text when the code is neither "0000" nor "0008". PromptDialog, though, exposes setSureButtonListener and setButtonListeners, and its display method is probably showTip. So these calls most likely point at names that don't exist, which looks like a rename that callers never followed. I'll point the callers at the existing names rather than adding alias methods with the old names. That would keep two vocabularies for one dialog.

Here that means setSureButtonListener for the OK handler and showTip in both branches. The "0008" branch, which requests a token, and the submitted flag handling stay the same. The same mismatch appears elsewhere. FeedbackActivity also needs a cancel-side listener, so PromptDialog gains a method that wires cancelButton and closeView together. SlideMenuActivity switches from setConfirmListener to setSureButtonListener. The ConfirmDialog callers in CropCircleActivity, GameWebViewActivity and WebViewActivity move to setCancelButton and setConfirmButton. Other files may still use old names and still need a look. A test should check three things: a "0000" response shows the success tip and sets submitted to true, a failure shows the server message and leaves submitted false, and pressing the sure button runs the handler from initPrompt.